In the camera detail screen, setting the title and subtitle for the shown item goes through an unclear runnable chosen by a numeric kind, so it is hard to tell what appears there. The title should show the item's title, or its formatted date when it has none. The subtitle should show the time taken as hours and minutes. The delete and rename result handling must also call the media view model's current method names so the screen keeps building and working.

When an item is bound, the fragment posts `r_2(19, this, it)` to `mTitle`. I can't tell from that call what kind 19 does. It probably fills `mTitle` and `subtitleView`, but nothing here says so. I'll write that work as a lambda posted to `mTitle`. I keep the `post` rather than setting the text directly, so it still runs later on the UI thread, as it does today. The title uses `it.title` and falls back to `DurationFormatter.formatDate(it.dateTaken)` when the title is null. The subtitle uses `DateFormatUtils.format(it.dateTaken, "HH:mm")`. That needs commons-lang3 on the classpath, which I still need to check. I also need to check that `dateTaken` is a type `format` accepts. An empty but non-null title still shows as empty, and I leave that as it is.

The media view model's methods now have new names, so the request-result handling must follow. Under code 2, `removeMediaItems` becomes `deleteItems`, still called only from Android R up. The rename branch becomes `renameItem` with the same arguments, and `mNewItemName` and `mNewItemPath` still must be set first. Tests should cover the title fallback with a null title, the "HH:mm" subtitle, and that a granted delete calls `deleteItems` only from R up.